Clearing all cached data crashes when the device has no shared/external storage available, for example when it is unmounted or emulated storage is missing. Clearing the cache should still work in that case: remove whatever caches exist, skip the external one, and still reset app preferences.

Right now clearAllCache deletes the download dir, the internal cache dir, and then calls context.getExternalCacheDir().getAbsolutePath() directly. Android's getExternalCacheDir returns null when shared storage is not currently available, so that call throws a NullPointerException. The remaining steps never run: ImageManager's disk cache is not cleared, and clearAppPrefs is not called. The user sees a crash instead of a cleared cache.

The fix is to read the external cache dir into a local File and only delete it when it is non-null. Skipping it is correct, because if there is no external storage there is nothing there to delete. I don't want to wrap the whole method in a try/catch, since that would hide other failures and could still skip the later steps. I have not checked getDownloadDir and getCacheDir, and they may rely on external storage in the same way. That still needs a look. A test should mock a Context whose getExternalCacheDir returns null. It should then confirm that clearAllCache completes and that the disk cache and app preferences are still cleared.